The output returned by the shell executor sometimes lacks the tail of what a command printed before it exited, especially when the command prints a lot, such as `seq 1 100000`. Callers need the full output, not just a correct exit code.

Right now `ProcessOutput` starts two `StreamReader` threads, one for stdout and one for stderr, and keeps them only as locals in the constructor. `awaitExitCode` simply returns `process.waitFor()`. The process can exit while its last bytes are still sitting in the pipes. In that case the caller reads `output` before the readers have appended everything, and the result comes back truncated at random.

The fix is to keep both readers as fields on `ProcessOutput`. After `waitFor` returns, `awaitExitCode` joins each reader and only then returns the exit code. That way both pipes have been drained and appended to `output` before anyone reads it. Joining after `waitFor` is fine because the readers end at EOF once the process closes its streams. A child that inherits the pipes and keeps them open could stall the join, and that probably deserves a look later.

The test should run a command with large output several times. It should assert exit code 0 and the exact full text from `exec2` and `getOutput`.